The group-send history screen drives its pull-to-refresh layout through calls that read like short, opaque method names: a listener type `ci3` with a callback `c(w34)`, and a `w()` call to stop the spinner. Nobody can tell from reading the screen what these do. Other screens using the same refresh layout have the same problem. I want this screen to use the refresh library's own listener and method names. Paging and spinner behaviour must stay exactly as they are, so the code can be read and maintained with confidence.

Today the activity sets a `ci3` listener on `mBinding.refreshLayout` through `K(...)`. Its `c(w34)` callback increments `pageNumber` before requesting, so pulling down loads the next, older page. When the request ends, both the failure path and the success path call `refreshLayout.w()`. The failure path also steps `pageNumber` back when it is above 1. From how these calls are used, `ci3` is probably the refresh listener, `w34` the refresh layout interface, and `w()` the call that finishes a refresh. The names themselves say nothing of this, which is the whole problem.

I'll import the smartrefresh `OnRefreshListener` and `RefreshLayout`, and register the listener with `setOnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`, and both `w()` calls become `finishRefresh()`. Then the `ci3` and `w34` imports can go. I'm keeping the plain refresh listener rather than `OnRefreshLoadMoreListener`, which the member list uses. This screen only pages by pulling down, so load-more has no meaning here.

The callback body stays as it is. The increment still happens before `loadMessages`, and the decrement on failure still only happens above page 1. The same rename applies in the other places that use this layout. The system notice list also needs `finishRefresh()` and `OnRefreshListener`. The member list and the liked-emoji fragment need the load-more variants: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`/`setEnableLoadMore` and `autoRefresh`. A test should check that a pull triggers a request for page number plus one. It should also check that the spinner stops on both success and failure, and that a failure rolls `pageNumber` back to its earlier value.